Interstitial ads are loaded through a loader that declares only load methods built on SDK types with unclear names. Yet the theme screen and the mini player bar treat it as an object that holds an ad and tracks whether a load is running. We want one plain loader on the public Google Mobile Ads interstitial API. It should start at most one load at a time and never load for PRO users or without ad consent.

Today AdLoader is an interface with four methods: loadAdBySession, loadAdFromUri, loadAdByRequest and loadAdByRequestConfig. Each takes a continuation object whose type has an unclear name, and none of them holds any state. ThemeActivity still reads adLoader.interstitialAd through an unclear l93 cast, along with loader.isLoading and loader.listener. It starts requests through AdsLoader.load with an AdListenerImpl and checks consent through ConsentHelper and ConsentState. The type's shape does not match how it is used, so I am turning it into a concrete final class.

The class gets public fields context, activity, listener, interstitialAd, adRequest, isLoading and isShowing. I use public fields because ThemeActivity and AdCallback already access them directly. getInstance lazily creates a shared instance and keeps only the application context, so no activity is retained. ThemeActivity can still build its own loader with itself as activity and listener, so load() falls back to activity when context is null. load() returns early if there is no context, an ad is already held, a load is in flight, or AdsInitializer.canShowAds says no (PRO set or consent not allowing requests). Otherwise it sets isLoading before calling InterstitialAd.load with a fresh AdRequest and an AdCallback of kind 1.

Other code has to move with this. ThemeActivity drops the l93 casts and switches to InterstitialAd.load and ConsentManager. AdCallback kind 1 stores the ad or clears isLoading, and on failure hides the ThemeActivity dialog. The mini player bar's use of the shared instance probably needs a look too. Tests should pin down that load() does nothing when PRO is set, when consent disallows, when an ad is held, or when a load is in flight. They should also check that a second call during loading starts no second request.